Across a month boundary, `TimeUtils.convertDay` counts one day too many when both times have the same clock time. For example, 2023-03-31 00:00 to 2023-04-01 00:00 gives 2 instead of 1. The same clock time a month apart should be a whole number of days, as it is within one month.

When the two values fall in different months, `convertDay` takes whole days as `(time - ymld) / 3600 / 24`. It adds one when ymld's hour is later, or the hours match and ymld's minute is `>=` time's. With equal clock times the difference is already an exact multiple of a day, so that `+1` overcounts. The extra day should only cover the part lost when ymld's clock time is later than time's. Seconds are ignored too, so 10:00:00 against 10:00:30 is wrongly treated as equal or later.

I will parse seconds from the already formatted "yyyy-MM-dd HH:mm:ss" string in both values. The condition becomes strictly later: the hour is later, or the hour is equal and the minute is later, or hour and minute are equal and the second is later. I also use a strict comparison in the final else branch. The second method below, which parses `sformat1`, has the same comparison and gets the same change. I will reword the doc comment to match. The test pins March 31 to April 1 at midnight to 1 and keeps the existing 31-day cases.